The prompt helper's methods have one-letter names, so calls like PromptUtils.a() and PromptUtils.a(message) look nearly the same. One shows a toast and the other closes the progress dialog. In the mobile-verification, password-recovery and bind-mobile screens, and in the album fragment, you cannot tell which is which without opening the helper. That makes it easy to misread when a progress dialog is dismissed or a message shown. I want the helper's operations to have names that say what they do: show a message, show a progress dialog, dismiss it, and check whether it is showing. Every call site should use those names, and behaviour should stay the same.

In this activity every user-facing prompt goes through overloads of PromptUtils.a. A string argument shows a message, such as the SMS failure text, the find-password results and the bind and verify outcomes. A context plus a string resource opens the progress dialog before doFindPassword, doBindMobile and doVerifyMobile send their requests. The no-argument form dismisses that dialog in each success and failure handler. The pairing is only right if the reader keeps in mind which arity means what.

The cause is the naming, not the logic. The handlers already pair each opening of the dialog with a dismissal, and they choose the server message or a fixed fallback text correctly. Because of the names, someone checking "is the dialog always closed on failure?" must tell a() from a(String) by eye. In handleFindFailure the dismissal comes after the toast. In handleFindSuccess and the bind and verify handlers it comes first. That is harder to check than it should be.

I could add descriptive wrappers that forward to the old methods, or just comment the call sites. Both keep the cryptic names in the helper's API and leave two ways to do everything. I would rather rename the helper's methods once and move every caller over. The message overloads, with a string or a resource id, become showToast. The context forms become showProgressDialog, keeping the three-argument variant with its boolean. The no-argument form becomes dismissProgressDialog, and b() becomes isProgressDialogShowing. I am deliberately not touching the other single-letter calls nearby, such as AppUtils.a, UserSystemAPI.d, Cache.M and CommandCenter.a(). They belong to other classes and would widen the change beyond the prompt helper.

One edge case needs care. The album fragment reports upload results through PromptUtils.b(String), not a(String). If I map both to showToast they become one method, so I still need to compare the two bodies first. If they differ in duration, threading or anything else, merging them would quietly change what users see. In that case the second one needs its own descriptive name instead. Call order must also stay exactly as it is in every handler, including the two orderings of dismissal and toast, and the isProgressDialogShowing guard that keeps the album fragment from stacking dialogs.

Beyond this activity, the same rename has to reach every caller. That includes the password-recovery screen's validation toasts, the bind-mobile screen's permission and login prompts and its phone-number check, and the album fragment's load and upload flows. It probably reaches other files too. Comments that name the old methods need updating as well, such as the bind-mobile note that both callbacks dismiss the dialog. Otherwise they would point at methods that no longer exist.

For testing, the main guard is that the project compiles with no remaining calls to the old single-letter prompt methods. A search for them afterwards should come back empty. Where the screens can be driven in a test, I would pin down three things. A failed find-password, bind or verify request must leave no progress dialog showing. It must show the server message when there is one and the fixed fallback otherwise. A successful request must dismiss the dialog before it finishes the activity.